Screens across the app call the shared button and clickable-text composables with parameter names those composables do not accept, so the calls do not compile. For the filled button they use tag for text, enable or interactive for enabled, contentColor for textColor, border for borderColor, and onPress or onClicked for onClick. Some also pass a ready-made BorderStroke or an icon. The outlined button is given content for its icon. The clickable text is given textStyle, trailingIcon or imageBlock. Every one of these spellings should work and draw exactly what the existing parameters draw today.

Today DrareriaButton requires text and onClick. It takes enabled, backgroundColor, a textColor and a borderColor that both turn drareriaGray2 when the background is transparent, plus borderWidth and elevation. It builds its own BorderStroke, swapping in drareriaGray4 when disabled, and it has no icon slot. DrareriaOutlinedButton draws an optional icon before its label. DrareriaClickableText takes style and an optional icon tinted through LocalContentColor. Call sites use other names for these same inputs, so they fail to compile against these signatures.

I don't want to rewrite every caller, and one overload per alias would multiply into ambiguous signatures. Instead I chain defaults: each alias defaults to the name before it, and only the last one in the chain is read. The filled button goes tag to text, interactive to enable to enabled, contentColor to textColor, border to borderColor, and onClick to onClicked to onPress. If a caller passes any single name, it flows through to the last link. If a caller passes two conflicting names, the later link wins, which is acceptable since no caller should do that. Text gets a default of "" and every click alias ends in an empty lambda, so callers can supply whichever name they like.

Some callers hand the filled button a whole BorderStroke, and that clashes with border as a Color alias. So I keep a second DrareriaButton that takes border: BorderStroke with no default, plus a new optional icon. The alias-accepting one becomes a thin wrapper that computes the stroke and delegates. Overload resolution then depends on the argument type: a Color or no border picks the wrapper, and a BorderStroke picks the other. Onclick stays the last parameter in both, so a trailing lambda still lands on the click. The transparent-background defaults move into the wrapper, and the BorderStroke overload's textColor defaults to plain white. Its disabled border is whatever stroke the caller passes, so those call sites need a look. The icon sits before the label with a paddingNormal spacer, the same layout the outlined button uses.

The outlined button gains content defaulting to icon, and the body reads content. The clickable text gains textStyle defaulting to style, and trailingIcon defaulting to icon with imageBlock defaulting to trailingIcon. Its body uses textStyle and imageBlock, still tinted with the text color. Existing callers that pass only style or icon see no difference.

The same mismatch shows up in sibling components. SingleLineChevron, DrareriaInterstitial, DrareriaTopAppBar and modalBottomSheet get the same default-chained aliases. navigateOnce and setPullRefreshState become extensions, with @JvmName-renamed free functions kept for callers that pass the receiver as an argument. Call sites under these screens still need a look to confirm each one now resolves.

Tests should pin several things:
- Each alias passed on its own produces the same output as the original name.
- A transparent background still gives a gray2 label and outline, and a disabled wrapper button still gets a gray4 border.
- A trailing lambda fires as the click.
- Passing a BorderStroke reaches the second overload while a Color reaches the wrapper.
- An icon renders ahead of the upper-cased label.
- For the clickable text, imageBlock, trailingIcon and icon each render tinted in the text color, and textStyle overrides style.